On the add-area screen, the Save button can be tapped even while the form is incomplete, for example when the name is empty. That lets users try to create an invalid area. Save should stay disabled until the form can actually be saved.

Right now the view setup runs `updateUi()` at the end, which decides from the form state whether `saveBt` can be pressed. Later, in a separate setup step, the click listener for `saveBt` is attached to call `createArea()`. In Android, calling `setOnClickListener` on a view sets it clickable again. So whatever `updateUi()` decided is silently undone, and the button responds even when the form is invalid. I'm fairly sure `updateUi()` changes clickability and not only the enabled state, but I should check that.

The smallest fix is to attach the save listener before the first `updateUi()` call, so the state computation comes last. I'll leave a comment there so nobody moves it back. Another option is to call `updateUi()` again after the listeners are set. That would work, but it depends on keeping two places in order. Later calls from the text watcher run after the listener already exists, so they are unaffected. A test should open the screen with an empty name and assert that Save is not clickable. It should then type a valid name and assert that Save becomes clickable and triggers creation.